SelectorLinearLayout still depends on a set of ad-hoc helper classes (Action, IndexedAction, ArrayIterators, ObjectArrayIterator, Styleables, Dimensions, Checks) and on CalnebexActivity.instance. The rest of the widgets are moving to the project's common conventions: Kotlin Function0<Unit> callbacks, R.styleable attribute arrays and CalnebexActivity.activeInstance. This view should follow them too. Callers should be able to pass an ordinary Kotlin lambda as the premium action. The selected index should only change through its setter, so its side effects always run. Layout attributes, default sizes and drawing must behave exactly as they do today.

The view reads its default corner radius and paddings by multiplying by Dimensions.density(). It stores the premium callback as an Action that defaults to new IndexedAction(13). It walks a TextView's compound drawables through ArrayIterators.of and an ObjectArrayIterator, and reads its XML attributes with Styleables.selectorLinearLayout. An instance initializer touches CalnebexActivity.instance so the activity is set up before the density lookups run. selectIndex is a public field, even though it also has a getter and setSelectIndex.

The need is consistency, not a defect in drawing. PlayableButton and PacksBackground are moving off the same helper package. PlayableButton uses Function0<Unit> with EmptyAction defaults, and both use R.styleable arrays. If this view keeps its own Action type, callers from Kotlin have to adapt lambdas for one widget only, and the helper classes cannot be retired. So I change premiumAction, its getter and setPremiumAction to Function0<Unit>, default it to new EmptyAction<>(13) to mirror how PlayableButton passes 8, and switch the activity reference to activeInstance.

For the drawables I use Arrays.asList(textView.getCompoundDrawables()).iterator(). It is the plain JDK way to get the same element order, so I need no project helper. For density and the null-child failure, I keep small private nested Dimensions and Checks classes inside the view instead of pointing at some shared utility. That keeps the existing call sites unchanged and avoids a new cross-file dependency. Density comes from Resources.getSystem(), so the field initializers work even before any activity exists. Checks.fail throws an IllegalStateException saying a view group returned a null child.

The attribute index needs care. loadStyledAttributes reads the select index with typedArray.getInteger(10, DEFAULT_SELECT_INDEX) and relies on fixed positions for the other attributes too. R.styleable.SelectorLinearLayout must therefore declare its attributes in the same order the old array had. I still need to check the declare-styleable before trusting the indices. getCompoundDrawables returns its four slots, and some of them can be null. I will check that the loop body already skips null entries, as it would have had to before.

Making selectIndex private means anything that assigned the field directly now fails to compile. I will search the project for such writes and route them through setSelectIndex. Kotlin callers using the property syntax go through the getter and setter and are unaffected. Any Kotlin or Java code that built an Action for setPremiumAction, or called getPremiumAction and invoked it the old way, has to move to Function0<Unit> and invoke(). That also needs a project-wide look.

A test should inflate the layout with a select index attribute set. It should check that getSelectIndex returns it and that the first draw does not animate from zero. It should also set a Kotlin lambda through setPremiumAction and confirm it is invoked. The default premium action should be callable without throwing. The default paddings and corner radius should still equal the base values (12, 5, 10) times the system density.